Loading company topics can fail with HTTP or other non-connectivity errors, and the screen then shows nothing and offers no way to retry. Any load failure should bring up the same retry prompt that connectivity failures already get. Separately, logging can crash or lose detail when an exception has no message.

Today `onLoadingError` sets `_networkError` only when the throwable is a `RetrofitException` whose kind is CONNECTIVITY or NETWORK. An HTTP error, an unexpected error, or any non-Retrofit throwable is only logged, so the user is left with an empty screen and no retry. Logging also passes `throwable.localizedMessage` to `Log.e`, which can be null. A null message there probably throws or at least loses the exception type. I switch both log calls to `throwable.toString()`, which always gives the class name, plus the message when there is one.

The smallest fix is to set `_networkError.value = true` unconditionally at the top of the handler. I leave the existing kind-specific branch alone, so it sets the same value again and does no harm; whatever else that branch does past what I can see still needs a look. I also rewrite the KDoc to say every failure raises the error. Tests should check that an HTTP-kind `RetrofitException` and a plain `RuntimeException` with a null message both set `networkError` to true without crashing.